When the "panel follows the bars" preference is on, the bottom bar stays fully visible even after scrolling hides the app bar, so it keeps using screen space for no reason. It should fold away once the app bar is fully hidden. It should animate back when the app bar returns.

Right now the app bar only has AppBarOffsetListener attached, which probably tracks barOffset. Nothing drives the bottom bar from that offset, so PrefZtri.autoPanel has no visible effect on the panel. I plan to register a second offset listener that calls a panel-update method while autoPanel is on. That method collapses the panel when barOffset reaches -getTotalScrollRange() and expands it when barOffset is back at 0. Intermediate offsets do nothing, which avoids jitter while the bar is partly scrolled. I need ValueAnimators that animate the bottom bar's layout height toward 0 or MainApp.barHeight, plus listeners that call onPanelCollapsed at the end and clear the animator fields. Starting a collapse cancels a running expand, and the reverse. Guards on the null checks and on panelCollapsed keep repeated offset callbacks from restarting an animation.

I skip the whole thing when the bottom bar is not VISIBLE, and skip the collapse when the range is 0. The test should enable autoPanel, scroll down and idle the looper. It then checks that panelCollapsed is set, the height is 0 and collapseAnimator is null. After scrolling back, it checks that the original height returns and expandAnimator is cleared. Finally, it resets the preference in a finally block.